The generated view binding classes, including the one for the product-list filters toolbar, rely on an interface, a nullability annotation and a child-lookup helper whose purpose is unclear. Because of this they are not recognised as ordinary AndroidX view bindings. Code or libraries that expect the standard view binding contract cannot accept them, and tooling does not read the nullable parent parameter of inflate as nullable. The bindings should follow the standard AndroidX view binding conventions. Their behaviour must not change: every child field is filled, or bind fails and names the missing view.

ToolbarProductListFiltersBinding implements b_2. Its inflate method marks the parent with @o0_2. Its bind method looks up four children through c_2.a(rootView, id): the back, close and reset ImageButtons and the title TextView. Before each lookup it assigns id, so that when a result is null and the code breaks out of the missingId block, id still names the view that was absent. The structure is sound. The problem is only that the contract and the helpers have unclear names instead of the AndroidX types that every caller and tool recognises. The HolderAccountListStoreMemo, ViewNotificationDefault, ToolbarWithBack and ToolbarPlpResult bindings use the same pattern and need the same treatment.

I am replacing the three dependencies directly. The class implements ViewBinding, the parent parameter carries androidx.annotation.Nullable, and each lookup goes through ViewBindings.findChildViewById. The other option is to keep b_2 and c_2 and bridge them to the AndroidX types. That would leave two parallel contracts, and the unclear types would stay in every binding. The direct swap keeps the missingId control flow, the casts and the ordering exactly as they are. One thing I still need to check is that c_2.a has the same semantics as findChildViewById: it must search rootView's descendants by id and return null on a miss, because the null checks rely on that. I should also confirm that the existing getRoot method matches what ViewBinding declares, and that the viewbinding library is on the module's classpath. Changing the annotation does not alter runtime behaviour in inflate.

Tests should bind a fully populated layout and check that all four fields are non-null and that the binding can be assigned to ViewBinding. They should also bind a layout that lacks one id, for example the reset button, and confirm that bind throws with that view's id in the error and does not return a partial binding.